The intro screen's pager setup code uses unclear local and parameter names. The dot sizing uses a variable called `width_height` that holds only the width. The page-change listener's callbacks take opaque parameters like `arg0`, `arg1` and `arg2`. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

When building the indicator dots, the code reads `R.dimen.dots_width` into a local named `width_height`. It reads `dots_height` into `height` and passes both to `LinearLayout.LayoutParams`. The first name suggests one value serves both dimensions, which is misleading, so I'll call it `width`. The anonymous `ViewPager.OnPageChangeListener` has `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. I'll rename these to `position`, `positionOffset`/`positionOffsetPixels` and `state`, matching the interface's meaning.

This is a pure rename. `onPageSelected` still passes the renamed argument to `updateDots`. Its button-text check still reads the pager's current item rather than the argument, as the existing comment says, and I'm leaving that logic alone. The scroll callbacks stay empty. Parameter names in overrides don't affect the signature, so nothing else needs to change. A test would only need to confirm that dots are still laid out at the configured width and height, and that selecting a page still updates the dots and the button text as before.